The "Odap Extract Subset" action on THREDDS datasets opens the variable sub-selection wizard, but finishing the wizard does nothing: the chosen variables are never read or written anywhere. Users expect the selected subset to be extracted over OPeNDAP into a file they can work with in a project.

Right now OdapExtractSubsetHandler builds a DatasetsSubSelectionWizard from the NetCDF list, opens it in a WizardDialog, and ignores the return code. The comment even says the status is unused, so both Finish and Cancel end the same way and the selection goes nowhere. The extraction logic already exists in ExtractNetCDFSubsetHandler.handleMerge, which takes a map from NetcdfType to its chosen VariableType list. So I check whether open() returns Window.OK and only then pass the wizard's selected merge participants to handleMerge. Cancelling must still do nothing. Reusing handleMerge means one extraction path instead of a second, OPeNDAP-only copy.

This only works if handleMerge is visible outside its class, so it can no longer be private. It also has to cope with remote datasets: its location is a URL, not a local file. In that case the output should go into a project the user picks, not next to the source, and that project should be refreshed afterwards. Each scope should also get its own analyzer so each dataset ends up in a separate file. A test should check that OK writes an "_extract.nc" file into the chosen project, holding only the selected variables, and that Cancel writes nothing.